The app's shared UI helper class lives in a package named after a third-party image library and carries an unreadable name and one-letter methods, so call sites like the call pad layout read poorly. Give it a descriptive home and name, and update the callers.

Right now the call pad layout's requireView helper resolves each required child through e_2.g(view, id), imported from com.bumptech.glide. It throws a NullPointerException naming the resource when the lookup returns null. The class clearly belongs to the app, since it formats call times with R.string resources, yet its package and name tell a reader nothing. I'm moving it into app.util as UiUtils and giving its members descriptive names: findChildViewById for the lookup, circleStateDrawable for the keypad backgrounds, and formatTimeOfDay, formatCallTime and twoDigits for the time helpers.

In this file the work is only the import and the single call inside requireView. The null check and the "Missing required view with ID:" message stay exactly as they are. The other layouts, the search binding and the contact list helper need the same rename. Any leftover code reference to e_2 or its old method letters will simply fail to compile, but a mention in a comment, such as the search binding's Javadoc, will not, so a clean build alone does not confirm nothing was missed. A test should check that a missing child still produces the same exception message.